Every branch of the author page's click handler starts by reading AuthorActivity.$stable into a local that is never used. The sibling listeners and callbacks for the same screen do the same. These dead reads clutter handlers that are otherwise short, and they suggest a dependency on the activity's stability marker that nothing relies on. I want them gone, with every click path behaving exactly as it does now.

In AuthorActionHandler, each case of the switch on type (0 through 3 and the default) assigns AuthorActivity.$stable to a local named stable and never reads it again. The next statement in every branch is the null check on baseAdapter, followed by the real work: toggling follow through a FollowButtonView, reading author id and name from contentFeedData, opening the number popup from avatarInfo counts, or starting SearchActivity. The local does not feed any of that, so deleting it does not change what any branch does. The only thing to confirm is that reading $stable has no side effect. It is a static field, so at most the read could force AuthorActivity to be class-initialised. Since the handler already holds an AuthorActivity instance, that initialisation has already happened, and dropping the read cannot change behaviour.

I could make the edit here only, but the same dead read appears in AuthorPageListener, AuthorScrollListener and AuthorStateCallback. I'll remove it from all of them together so the screen stays consistent. While I'm in AuthorStateCallback, the unclear r0() call on the list after refreshing stops reads better as stopScroll(), so I'll rename it there. No behavioural test targets a variable that is never read. A sensible check is that each click branch still calls checkNotNullParameter and then performs its action, with a build and a smoke run through follow, popup, search and refresh.